The repository and API interfaces import `v_2` from `hn` and annotations from `dv`, and call `.k` on singles. These packages don't resolve, so the module won't compile. Wire these files to the real RxJava and Retrofit types so the component API repository builds and behaves as intended.

Right now the repository imports `hn.v_2` and chains `.k { page -> ... }` on the result of `requestPageWithAuth` or `requestPage`. Neither `hn` nor `.k` corresponds to anything real. The lambda fetches a paywall from the first component's URL, so it returns another async call, which means the operator has to be `flatMap` on an RxJava `Single`. I'm keeping the `v_2` name by importing `io.reactivex.Single as v_2`. That way the signatures that use `v_2` don't need editing, and the same alias works in the other API interfaces that import `hn.v_2`, along with `dv.*` aliases for the Retrofit annotations.

The `PagingComponentSource` constructor call also uses stale argument names: `params`, `initialComponents` and `perPage`. It needs `queryParams`, `initialItems` and `pageSize` instead. That class's `fetchComponent` calls switch to positional arguments, and I still need to confirm that the parameter order matches the API interface.

A test should check that the paywall flow requests page "2607", then fetches the paywall using the first component's query URL, with and without an access token.